In the follow-up comment detail list, the like and reply controls still show on comments replaced by the hidden-content notice whenever favorHidden is false. The moderation check is being overridden. Hidden comments should keep these controls hidden, and favorHidden should still hide them for every comment.

Right now the bind code first runs a content check that sets mFavorLayout and mReplyTv to INVISIBLE or VISIBLE. Right after that, two unconditional setVisibility calls driven by favorHidden overwrite both views. So favorHidden alone decides the result, and the content check has no effect. When favorHidden is false, a moderated comment still gets active like and reply controls. I could fold both conditions into one expression. The simpler fix is to apply favorHidden only as an extra hide, and leave the earlier result alone when it is false. Holder reuse stays correct because the content check sets both states on every bind.

The hot comment list adapter applies its readOnly override the same way, and the comment adapter does the same with actionsHidden. Both need the same treatment, and their comments need rewording.

A test should pin down four cases:
- A hidden-content comment with favorHidden false keeps both controls INVISIBLE.
- A normal comment with favorHidden false shows them.
- Any comment with favorHidden true hides them.
- A recycled holder that goes from a hidden comment to a normal one ends up VISIBLE.